The data-binding implementation classes disagree with one another, and with the helper method they call, about what the local coverage-probe array is called. Every method fetches the array from `$jacocoInit()` but stores it in a local named `probes`. Anyone searching for the probe array across these classes has to know both names. I want every use of that local, in this class and in the sibling binding classes, to carry one name that matches the method it comes from. The class's behaviour, the probe indices it records and the order it records them in must stay exactly as they are.

In this class each method starts by calling `$jacocoInit()`, stores the boolean array in a local called `probes`, and then marks fixed slots as true while the method runs. This happens in the static initializer that fills `sViewsWithIds`, in both constructors, and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The name `probes` has no link to the method that produces the array. The sibling binding classes (the call feedback, teenager password check, room auction and gift wall bindings) follow the same pattern, so the mismatch repeats across the whole group.

What I want is a mechanical rename. In every method, the local becomes `$jacocoInit`, the same identifier as the method it is read from, and every indexed write uses the new name. I'm leaving alone the other option, dropping the local and calling `$jacocoInit()` at each probe site. The trailing comment in the sibling classes says the probes are fetched once and cached, and calling the method each time would change the shape of every method. Keeping the local but renaming it alters nothing except the spelling.

Java allows a local variable and a method to share a name because they live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method call, even though the local is in scope from its declarator onward. The `$` is a legal identifier character, so the declaration compiles. In the static block the local only shadows nothing, since there is no field of that name. I still need to check that no class in the group declares a field or parameter called `$jacocoInit` that the new local would shadow.

The probe indices must not move. This class skips 6, 11 and 16, because its synchronized blocks have no catch arms, while the call feedback and teenager password check bindings use those slots in their catch arms. I keep every index exactly where it is. That includes the ordering in `setVariable`, where `variableSet` is assigned before the array is fetched, and the static block's run from 18 to 23. The comments about slot numbering, the `mapBindings` count of 5, the need to assign `rootLayout` before `setTag`, and the lock discipline around `mDirtyFlags` all stay untouched.

The same rename has to reach every other binding implementation that follows the pattern, including the ones outside the group I named. A half-finished rename would leave the inconsistency in place. So I'll search the project for `boolean[] probes = $jacocoInit()` and any leftover `probes[` writes. Methods I'm not opening directly, such as `onFieldChange` in the siblings, also need checking so that none is missed.

A test should show that nothing observable changed. The class should compile. Right after construction `hasPendingBindings` should return true, and it should return false once `executeBindings` has cleared the flags. `setVariable` should still return true, and `onFieldChange` should still return false. If coverage data can be collected, the probe array after a known sequence of calls should have the same slots set as before the rename.